The medicine search screen has several stale-state bugs. After one search reaches its last page, a new search still shows the "no more" footer and cannot load more. Emptying the cart while the cart popup is closed leaves rows marked as added and keeps the badge visible. Failed requests fail silently, and a failed "load more" skips that page on the next attempt. Cancelling the usage dialog keeps the half-made picks. Opening a medicine with no matching default usage timing shows the previous medicine's value. Each should reset properly, and network failures should show a warning.

The search result handler replaces the list on page 1 and appends on later pages. A later page with fewer than pageSize records is treated as the last page, which probably adds a footer to drugsListAdapter and turns off load more on smartRefreshLayout. Nothing undoes that when a new search starts at pageNum 1, so the next result set carries the old end state. On the page 1 path I will call removeAllFooterView and setEnableLoadMore(true) before setNewData. I prefer doing it there over the search trigger because every fresh search resets pageNum to 1, so this one spot covers all of them.

The cart callback's empty branch only clears the setAdd marks and hides shoppingNumberTv when shoppingPopup.isShow() is true. If the cart is emptied any other way, the rows stay marked and the badge stays up. The marks and the badge depend on the cart, not on the popup, so I will clear every record's flag, call notifyDataSetChanged and hide the badge every time. Only the dismiss stays behind the isShow check. The setText of number after the branch keeps running as before.

handleError and handleFailure are empty. The user gets no feedback, and a failed load-more probably leaves pageNum already advanced, so the next pull skips a page. Both callbacks will share one private method. If smartRefreshLayout.isLoading(), it steps pageNum back by one and calls finishLoadMore(false) so the spinner stops and shows a failure. It always shows "网络异常，请稍后重试" through ToastUtils.showWarningOnUi, because these callbacks may not run on the main thread. A failure that is not during load more only shows the toast and leaves pageNum alone. That fits a page 1 search, where pageNum is already 1. I still need to check whether a pull-to-refresh failure should also be finished explicitly.

In the usage dialog, the usage_dismiss_tv button only dismisses. usageSelecting, taksModeSelecting, consumptionSelecting and frequencySelecting keep whatever was tapped, so reopening the dialog shows the abandoned picks. I will reset all four to 0 on dismiss. 0 is probably the "nothing selected" index, and that is worth checking against how the adapters read these fields.

The default usage timing loop only writes usageTv and usageCode when a code matches getDefaultTimeUsage(). With no match, both keep the previous medicine's values and usageCode could be saved with the wrong drug. Clearing both to empty before the loop fixes this without changing the match rule.

Tests should cover these cases:
- After reaching the last page, a new search loads more again and shows no footer.
- Emptying the cart with the popup closed clears the marks and hides the badge.
- A failed load more leaves pageNum unchanged on the retry and stops the spinner.
- Cancelling the dialog resets all four selections.
- A medicine with no matching default shows empty usage text and code.